Asking this utility for an instance of a singleton-style class can yield null if the request happens while that class is still being initialised. The singleton is not set yet at that point. Callers should get a usable instance in that situation too, not null.

Today, when creating the instance directly fails, the method looks for a static getInstance on the class. If that method is static, it returns whatever invoke gives back; otherwise it rethrows the original failure. If the caller was reached from the class's own static initialisation, the singleton field has not been assigned yet. getInstance then returns null, and that null goes straight back to the caller.

I keep getInstance as the first choice, so an initialised class still hands out its one instance. Only when it returns null do I fetch the declared no-argument constructor, make it accessible, and build the object myself. This can create a second instance beside the one the class will later set, which I accept for this early-access case. If there is no such constructor, the NoSuchMethodException should rethrow the original failure, as the non-static case does. Exceptions raised inside the constructor go through the existing InvocationTargetException handling and become an InstantiationException with the cause attached. A test should use a class whose static initialiser triggers this lookup and check that the result is non-null.